When track metadata can't be fetched, the fallback that opens the track-info dialog (dialog 2) still fills the older set of fields: path, genre, an "extra" field, and a separate loaded flag. The other audio player screens have moved to title/description with artist, album, year and shoutcast left blank. This screen should do the same, so the dialog shows the item's description and matches the metadata path.

Right now this fallback runnable closes dialog 3 and calls resetTrackInfo and prepareTrackDialog. It then sets title, artist, album, genre, extra and path on the owner, calls updateTrackView, marks infoLoaded and shows dialog 2. The sibling metadata callback ($17) is moving to the trackInfo* fields with year and description, and the players' own fallback runnables do the same. Once that happens, this runnable writes fields the dialog no longer reads, and it never sets the description. I'll mirror the sibling runnables. I clear trackInfoTask and gettingTrackInfo, copy item.title and item.description, blank artist, album, year and shoutcast, and reset trackInfoScrollY to 0 so the dialog opens at the top. Then I set showingTrackInfo and show dialog 2. That means dropping the helper calls instead of trying to make them fit.

Ordering differs a little from the metadata callback: here gettingTrackInfo is cleared before the fields are set, and there it is cleared after showingTrackInfo. I'll update the comment to say so. I still need to check that the owner really has trackInfoTask and gettingTrackInfo, and that item exposes description. A test should confirm that this path leaves every metadata field as an empty string, not null, and that the description and scroll reset come through.